The ads mediation package has renamed its placement configuration type to MediationConfig and its event-logging class to AdAnalytics. The banner wrapper still refers to the old names, so the app no longer builds against the package. It needs to compile again, and banner impressions and clicks must still be logged exactly as they are today.

Today the banner wrapper imports the mediation package's options type for its private, deprecated constructor, which takes a container, a placement id and that config. Its show listener forwards impressions and clicks to AdTracker.logImpression and AdTracker.logClick, passing the placement id, network and ad type. The package now exposes MediationConfig instead. AdController builds and stores that type, and its show method takes the package's AdShowListener. The logging calls move to AdAnalytics. Those old references are the only reason this file breaks.

I could keep a thin alias of the old types inside the package so nothing downstream changes. But the controller, the sequential loader and the interstitial wrapper are all moving to the new names at the same time, so an alias would just leave two names for one thing. I'll swap the import, the constructor parameter type and the two logging calls, and keep the arguments and the callback structure as they are. The fields in the app's own AdConfig that the banner and interstitial code pass in probably need retyping too, and that still needs a look. The test is that the project compiles, and that showing a banner still logs one impression and one click with the same placement id, network and ad type as before.